The test endpoint that inserts a usage log swallows the parse error when the dealTime string is in an unexpected form such as "2023/03/15 10:20:30". It prints a stack trace and still replies 200 OK, so callers cannot tell that nothing was stored. A bad date should make the request fail visibly, and it should still store no rows in any monthly log table.

Right now TestExcController calls ubcNlptLogPOService.insertDate and catches ParseException, prints it, and returns normally. The request therefore succeeds even though no row lands in any ubc_nlpt_log_MM table. The test in UsageBillTest currently locks that in by expecting status().isOk(). The cause is simply the catch block eating the error. I'll keep the printStackTrace and rethrow the same ParseException. That keeps the fix small and lets the actual parse failure reach the caller, where wrapping it in a new exception type or mapping it to a response code would hide it behind something else. The controller method presumably already declares ParseException, or will need to.

In a MockMvc test, an exception a handler throws and nothing resolves surfaces as a NestedServletException that wraps the original. So the test should assertThrows that type around postJson and check that its cause is a ParseException, not some other failure. The test should also keep the loop over all twelve monthly tables confirming zero rows for the user, because the failure must not leave partial data behind. I'll rename the test so it says the call fails and stores nothing.